AddFragmentCommand is misleading: despite its name, it replaces the fragment in the container instead of adding it. A separate second command is used wherever a real add is wanted. The command names should match what they do, so callers stop picking the wrong one, with no change in how any screen behaves today.

Right now AddFragmentCommand takes a navigator, screen and addToBackStack flag and passes them straight to ScreenTransaction. Its showFragment only calls ft.replace(containerViewId, fragment, tag) and leaves the commit to someone else. AddFragmentCommand2 is probably the one that really adds, and that naming split is the whole problem. I could patch it with comments or keep the numbered class, but that keeps the trap in place. I'd rather make AddFragmentCommand call ft.add with the container id and tag, and move the replace behaviour into a command named for it. The constructor and the addToBackStack pass-through stay the same.

The risky part is the callers. Any caller that keeps AddFragmentCommand expecting replace would quietly start stacking fragments on top of each other. So FragmentRouter.addScreen and FragmentScreen.createScreen move to the replace command. pushScreen, createScreenAnimated and showLoginScreen in AuthenticationActivity move from AddFragmentCommand2 to AddFragmentCommand. The remaining usages of both old names still need a search. Tests should check that AddFragmentCommand calls add, not replace, with the given container id and tag, and that addScreen and createScreen still replace.